After the latest-issues screen is torn down, reopening it hands back the same dead fragment instead of a fresh one. Also, refreshing to the first page empties the list without telling the adapter. Both should behave correctly, avoiding stale state or list inconsistency.

Right now getInstance creates the fragment lazily and caches it in the static instance field. Nothing ever clears that field. The teardown method unregisters from EventBus and resets pageNum to 1, but the static reference survives it. Later calls therefore get back a fragment that has already been destroyed, still carrying its old filter values and views. I want the teardown to null instance, but only when instance == this. That way a newer fragment that has already replaced it is not dropped by mistake. I'm keeping the singleton instead of removing it, because the javadoc says every call returns the same fragment and its fields persist between uses, and that comment needs to say the sharing lasts only until destruction.

Separately, when pageNum == 1 the response handler calls questionList.clear() and then appends. The adapter is never told about the clear. If the new data is null, the RecyclerView keeps pointing at stale items, which can cause an inconsistency crash. So I'll call adapter.notifyDataSetChanged() right after the clear. A test should check that getInstance returns a new object after teardown, and that a page-1 refresh with empty data leaves the adapter showing nothing.